The inbox list adapter does not build against the current Message model, which has no getTitle or getBody. It also takes the title view's id from the composer library's R class and tints the read marker through an unclear helper named a. Rows should show each message's sender and text, with the read marker tinted in the app's primary colour.

Right now MessageListAdapter fills the title with message.getTitle() and the body with message.getBody(). The Message model exposes getSenderName() and getMessage() instead, so I need to switch to those: the sender name goes in the title slot and the message text in the body. The title view id is the only one resolved through the imported com.intercom.composer.R. The other ids already use com.caldatro.hws.workerapp.R, so pointing the import at the app's own R class makes the id lookups consistent. I still need to confirm that the app's row layout defines an id named title. For the read marker's tint I'll use ContextCompat.getColor, which is a clear, supported call, in place of a.d, whose meaning is unclear.

The same cleanup runs through sibling files. ProfileFaq uses the same tint helper and the q navigation call, so those go too, and any other place still calling getTitle or getBody on Message needs a look. A test should check that a row shows the sender name and the message text. It should also check that a read message's marker is tinted with primaryColor, and that an unread message's marker is INVISIBLE rather than GONE, so the row layout does not shift.